Audio playback requests are sent to the audio service as bare integers: 0 means play and 3 means stop. The playback-finished signal back to the UI handlers is also a bare 4. Nothing connects these numbers across the popup window, adapters, activity, service and handlers. A mismatch in one place would silently break play, stop or icon reset. The values should be named once and shared by every sender and receiver.

In ChannelDetailPopupWindow, starting a clip builds an Intent for AudioManagerService with "action" set to 0, plus "type" "audio", the url and "from". Stopping sends "action" 3. The service compares against those same literals in onStartCommand and defaults to -1 when the extra is missing. When playback completes, it sends message 4 to whichever caller's handler matches "from". ChannelDetailActivity, DynamicsAdapter and InfoAdapter repeat the same literals, and each animation handler switches on case 4. The numbers have no meaning on their own, and the contract lives only in comments.

I'll use named values in the shared Constant class for play, stop, the missing-action default and playback-completed. Every putExtra, every comparison in the service, sendEmptyMessage and each handler's case label will refer to them. The handlers switch on the completion value, so it has to be a compile-time constant. The numeric values should stay 0, 3, 4 and -1 so behaviour doesn't change. A test should confirm that play, stop and icon reset still work from the popup window.